When the WeChat pay web page fails to load, the fallback message "加载失败，请稍后再试。" can show up as garbled characters. Also, if the failing URL has a query string, it may be mistaken for a resource with a file extension, so the message never appears. The pay page's own failures should reliably show a readable Chinese error.

Today `onReceivedError` in `WeixinPayWebViewActivity` calls `parseExtension()` on the full `failingUrl`. Any dot in the query string, such as a parameter value like "a.b", can be read as an extension. The page failure is then treated as a failed sub-resource and skipped. When the message does get loaded, `loadData` is given plain "text/html" as the MIME type. WebView probably falls back to a default encoding and mangles the Chinese text, even though the encoding argument says "UTF-8". I'll cut the query off with `substringBefore('?')` before parsing the extension. I'll also declare the charset in the MIME type itself, as "text/html; charset=UTF-8".

I'm keeping `loadData` instead of switching to `loadDataWithBaseURL`, because that keeps the change small. The existing `payUrl!!.contains(url)` check stays as it is, so sub-request failures still leave the page untouched. `ModuleWebViewClient` and `BaseTelbeToActivity` have the same two problems and get the same fix. A test should check that a failing pay URL with a dotted query value shows the message, and that the text renders correctly.